The paginated lists (city docs, doctor list, my appointments) still call the old list view's "has more" and "finish loading" methods. They need to work with the new pull-to-refresh list view, so that paging and the end of refresh or loading behave correctly again.

CityDocsResponseHandler increments pageIndex on success. It calls listView.setHasMore(false) when the returned page holds fewer than pageSize items, and setHasMore(true) otherwise. It ends with listView.finishLoading() in both the finally block and onFailure. The list view is moving to a refresh-style API. That API exposes setLoading(boolean) to say whether more pages can load and finishRefresh() to close the header or footer state. So each handler has to map its old calls onto the new names and keep the same boolean meaning.

The same mapping applies in DoctorListResponseHandler, which always sets false, and in MyAppointResponseHandler, where onLoadComplete becomes finishRefresh. finishRefresh must run on success, on a JSON error, on an API error message and on network failure. Keeping it in finally plus onFailure covers every path. hideLoading stays where it is. I should probably check that the new view collapses the footer when loading is set to false, and that its setLoading(true) really means "more available" and is not a spinner toggle. A test should check that a short page disables further loading and a full page keeps it enabled.